The receipt sharing code grants read access on the shared image with a bare numeric flag. A comment is the only thing that explains what the number means. Readers should see the named intent flag, and the sharing behaviour should stay exactly as it is today.

When a receipt is shared, ReceiptDetailsFragment copies the source image to fileUri with mediaStoreHelper and sets the type to image/jpg. It puts the URI in the stream extra and calls intent.addFlags(1) before starting a chooser. The literal 1 is only explained by the comment above it, and that makes it easy to misread or mistype during later edits. I'll swap it for Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the flag the comment already names. I'll cut the comment down to say only why the grant is needed. Intent is already in use in this method, so no new import is needed.

The value is the same, so the receiving app still gets read access to fileUri and nothing at runtime changes. ReceiptListFragment has the same problem with setShowAsAction(2), which should become MenuItem.SHOW_AS_ACTION_ALWAYS, and that file needs the MenuItem import. A test only needs to check that the chooser intent still carries the read-grant flag.